In the keyboard mapping window, edge keys do not come out half as wide again as a letter key, and the widest row can run past the window's content area, so some caps are cut off. Every cap should keep its intended width, and the whole widest row should be visible.

Right now DIDKeyBDisplay.KeyCap.setSizes sets only the minimum size. The constructor fixes the frame at 580 by 220, and its comment claims that fits the widest row. The box layout works from preferred and maximum sizes, though, so it is free to stretch or shrink caps. An edge cap then loses its 1.5× ratio to a letter cap, and the fixed frame can clip the end of a row. My fix is to set preferred and maximum sizes to the same dimension as the minimum, so each cap is pinned to its width. After init I call pack() so the frame fits its contents instead of trusting a hard-coded size. I keep setSize(580, 220) as the starting size and reword the comment to say pack does the real fitting.

The test should check two things on the real window. First, the first cap of row2Keys is exactly 3/2 the width of a letter cap. Second, the last cap of that row, row2[13], converted into content-pane coordinates, lies fully inside the content pane's bounds.